Tapping Next on the login screen does nothing once the inputs pass validation. Nobody is signed in, nothing moves on, and there is no feedback. The login should check the credentials against the account server. On success it should continue to device binding. On failure it should tell the user and let them try again.

Right now LoginPresenter's login flow validates the input and shows the loading dialog. If isNeedLoginCheck is set, it clears the flag, hides the dialog and routes to the double-check page. Otherwise the method just ends, so the dialog stays up and no sign-in ever happens. I'm adding a return after the double-check branch so that path is unchanged. After it I call AccountModule.signIn(phoneNum, pwd). I use that rather than calling AccountServer directly, because signIn also stores the signed-in user. AccountModule's onUserLogin reads that stored user to decide whether to open the login screen, and the register and reset presenters go through the same helper.

On success I call the existing checkBindDevice(). On failure I hide the loading dialog, call setNextEnable() so the button works again, and show R.string.account_login_fail. Those strings probably need adding to the resources. Tests should pin both outcomes: a good password reaches the bind check and stores the user, and a bad one shows the toast and re-enables Next.